The update-app bottom sheet opened from the profile inflates a generic shape-button layout, so users see the wrong content instead of the proper update prompt. It should inflate its own dedicated update-app layout so the sheet shows the intended update UI.

Right now UpdateAppBottomSheet's onCreateView calls DataBindingUtil.inflate with R.layout.shape_button. That is a reusable button layout, not a bottom-sheet screen, so the fragment renders the wrong view. The binding field is typed against the generated binding of the layout it inflates, and ShapeButtonBinding is imported here, so the binding type probably has to follow the new layout as well. R also does not seem to be imported explicitly in this file, so I need com.belbetor.R to resolve the resource reference reliably.

The fix is to point the inflate call at bottom_sheet_update_app_from_profile, which is a layout that exists or will be created elsewhere. I'd rather not patch the shape_button layout itself, because other screens likely reuse it. I still need to look at the binding field's declared type and at every view reference the fragment makes through binding, since those ids have to exist in the new layout. A test should check that the fragment inflates without a binding cast error and shows the update prompt views.